The Audio364753, Audio364754 and Audio364756 playlist screens can't all show their track details correctly. Today every screen fills dialog 2 from one fixed layout: title, artist, album, then a year-or-genre field, comment and file. The 364753 and 364754 screens list a track name, then its title and then its artist. Audio364756 shows a genre line instead. Each screen's details dialog should list its own fields in its own order. Tests should cover opening, playing and showing info for all three.

Right now `AudioScreen.setTrackDetails` takes six fixed strings (title, artist, album, yearOrGenre, comment, file) and always formats them with `R.string.track_details`. That fits one layout. The 364753 and 364754 screens keep a selected name ahead of title and artist, so they can't map onto it without lying about which field is which. The 364756 screen needs a genre slot. Adding another fixed overload per variant would keep growing the base class. Instead I'm making `setTrackDetails` take the format resource id plus varargs fields and pass both straight to `getString`. Each screen then names its own string: `track_details_tag` for 364753 and 364754, `track_details_genre` for 364756. The order of the arguments has to match each format's placeholders. Those two string resources need to exist, and any other caller of the old six-string signature will need updating. I'll search the project for them. I'm also aligning `Audio364756$16` with `TrackLoader.TrackListener` and its `onError` callback, which is what `trackListener` now returns.

For tests, I'm adding one shared helper. It registers artist metadata "Nobita" for the LOW track and opens the screen with its playlist. It checks the picture and the `<name>_title` string, clicks row 0, and waits until LOW is playing. Then it taps `track_info`, waits for `isTrackInfoShown`, and asserts the dialog text starts with that screen's expected prefix. An empty Title line for the tag screens and an empty Album and Genre for 364756 pin down that the field order is right even when tags are missing.